The save-image click handler shows all of its feedback toasts with a bare `0` as the duration argument instead of the named Toast duration constant. It behaves correctly today, but the literal hides intent, trips lint warnings about the duration not being one of the allowed values, and makes it easy for someone to "fix" a single call to a different number by mistake. Every toast in this handler should express its short duration through the framework's named value. User-visible behaviour must stay the same: same messages, same short display time, same branching.

The `onClick` of `SaveImageClickListener` decides among several outcomes. The image may already be saved, checked via `ImageViewerActivity.hasSavedImage`. External storage may not be mounted. The directory may exist, or may need creating first. The save may succeed or fail. The image may still be loading. Each outcome ends in a `Toast.makeText(activity, message, 0).show()`. The `0` is the integer value behind `Toast.LENGTH_SHORT`, so each of these toasts is a short toast. The duration parameter is annotated to accept only the named constants, though. A raw literal defeats that check and tells a reader nothing.

The fix is to pass `Toast.LENGTH_SHORT` at every call site in this handler. I am choosing that over some alternatives. One is a local constant. Another is a small helper like `showShort(String)` wrapping all the toasts. A helper would cut repetition, but it would change the method's structure for no functional gain. It would also add a name other code might start depending on. Using the framework constant directly is the smallest change, and it reads the same wherever someone sees it. I'm also not switching any message to `LENGTH_LONG`. The long path strings built from `activity.saveDirectory`, "img-", `activity.imageId` and ".jpg" could arguably deserve more time. That is a behaviour change, though, and outside this task.

`LENGTH_SHORT` equals 0, so nothing changes at runtime. The messages, the save-directory path concatenation and the control flow through `activity.saveImage` and the directory-creation branch all stay as they are. I need to catch every occurrence in this handler: the already-saved branch, both success/failure pairs, the directory-creation failure, the missing-SD-card branch and the still-loading branch. A missed one would leave the lint warning in place. Other listeners in the project probably use the same `0` pattern. They are outside this task and still need a look to make sure none are missed.

No new test is strictly needed, since the compiled behaviour is identical. Lint should no longer flag this file for a wrong toast duration. If there is an instrumented or Robolectric test around saving, it should pin down the exact texts in each branch. It should also confirm that the shown toast's duration equals `Toast.LENGTH_SHORT`, not a hard-coded number.